The abstract data binding classes, such as the one for activity_tc_51_base_wallpaper, build their bindings through ViewDataBinding entry points with unclear one-letter names (K and E). They pass a null component. Before each call they also read androidx.databinding.f_2.a into a local that nothing uses. The code is hard to read and to trust, and it depends on internal names that have no clear meaning. The inflate and bind methods should go through the regular, readable data binding entry points with the default component. Their results and casting should stay as they are.

In BaseWallpaperBinding, both inflate overloads and bind start by reading androidx.databinding.f_2.a into a DataBinderMapperImpl local. That value is never used. Next, inflate calls ViewDataBinding.K with the inflater, R.layout.activity_tc_51_base_wallpaper, the parent, the attach flag and null. bind calls ViewDataBinding.E with the layout id, the view and null. The one-letter names tell a reader nothing, and the dead mapper read looks like a side effect, although nothing depends on it. The same pattern shows up in the OtaBinding, AddTbInformationBinding, MainActivityBinding and TimerActivityBinding classes, so I'll fix them all the same way.

For inflation I'm switching to ViewDataBinding.inflateInternal. For binding I'm switching to ViewDataBinding.bind(component, view, layoutId). Both get DataBindingUtil.getDefaultComponent() and not a literal null. Note that bind takes its arguments in a different order from E: the component comes first and the layout id last, so each call site has to be rewritten carefully. I'm dropping the mapper locals and the DataBinderMapperImpl import entirely rather than keeping them "just in case", because nothing reads them. The only import needed is DataBindingUtil. The layout ids, the root and attachToRoot passthrough, the two-argument overload's null parent and false attach, and the casts all stay unchanged. So a layout whose generated binding is of another type still throws ClassCastException, and the existing comments stay accurate.

Other generated binding classes probably follow the same pattern and need the same edit. After that, I'll search for any remaining uses of f_2, K or E. A test should check three things: inflate(inflater) returns a BaseWallpaperBinding whose root comes from the wallpaper layout, the three-argument form attaches to the parent only when attachToRoot is true, and bind on a view inflated from that layout returns the same binding type.